The chat test for the Message tab starts from a conversation that never happens in the real app: the other user's first message is injected straight through the IM server as a fixed text. In the product, first contact comes from her tapping the say-hi button on today's fate on the home page, and the backend sends one of its accost phrases on her behalf. The test should open the conversation from that real greeting and check that the greeting, whatever phrase the backend picked, is what shows in the chat. The rest of the scenario stays as it is.

Right now the test builds two users with herAndMe, then calls RongServer.send to push a TextMessage "你好呀" from her to me. It launches the app, taps the first conversation on the Message tab and waits for that literal text to appear in the RongConversationActivity. That covers the chat page, but it skips the step that actually creates the conversation. So a broken home/sayHi path, for example an accost phrase that never reaches the IM, would go unnoticed.

I want her to greet me the way her client would. That means logging in as her with TestSupport.logInCompleteUser for "13700000002". Then I build a HomeTodaySayHiRequest whose target_uids holds only my uid, and send it through TestSupport.send, asserting that a BaseResponse comes back. After that I log back in as me ("13700000001") before the app is launched, so the launch runs as me. I could keep the raw IM send and just change its text, but then the test would still bypass the backend. Going through the request means the message in the conversation is whatever the backend really produced.

I don't know which phrase the backend picks, so I shouldn't hardcode one. Reading backend.store().accostPhrases.get(0) gives me the expected text. That works only if the fake backend chooses the first phrase, or has a single one, so I need to check how it selects before relying on it. If it picks at random, the check would be flaky. The login order matters too: the request has to go out under her session, and my session has to be restored before LaunchActivity starts, or the app opens as her. The imports for the request, BaseResponse and Collections come along with this.

I'm renaming the test to say it starts from the home say-hi greeting, and updating the class comment. The check on the open conversation becomes "the texts contain the greeting". After that the unread badge should be hidden or empty, as it is now. The later steps (text through the permission check, picture, her reply and the unread count) stay as they are.